When several Robolectric tests run in one process, process-wide state carries over from one test to the next. Two examples are the ProcessLifecycleOwner counters and registry and the FileProvider path cache. Later tests then see a stale foreground/background state or stale FileProvider roots, and their results depend on which tests ran first. Each test should start from a fresh process state.

TestApp already resets per-test globals when it is created. It clears AppOpenManager.isShowingAd, AdHolder.interstitialAd and MobileAds.noFill, and it re-registers the AndroidKeyStoreProvider. ProcessLifecycleOwner is a static singleton, though, and it keeps mStartedCounter, mResumedCounter, mPauseSent, mStopSent and its LifecycleRegistry from the previous test's activities. Code that watches the process lifecycle, probably the app-open ad logic, can therefore believe the app is already started or resumed. FileProvider also caches path strategies in the static sCache, keyed by authority, so roots tied to an earlier test's app instance can be reused.

Neither class offers a public reset, so I set the private fields through reflection. The counters go to 0, both sent flags go to true (the state before any start), and the registry is replaced with a fresh LifecycleRegistry(owner). I also clear sCache. This has to run before the providers are attached again. The field names are fragile, and an androidx upgrade could break them, but a wrong name fails loudly. Tests that start several activities across test methods, like the new Issue6/7/8 tests, should pass the same in any order.